The purchase session and the transaction status object use names that say something other than what the fields hold. The phone number the user enters is stored as "transactionRef". The PIN is stored as "responseText". The polled transaction info is called "secondaryResponse". The server-reported status is read through getTransactionRef(). Anyone reading the pending-transaction polling code or the phone and PIN dialogs is likely to misread what is being compared or sent. Each value should be reachable under a name that says what it is: phone number, PIN, transaction info and status. Behaviour should stay exactly the same.

Right now the pending-transactions checker parses the session response into a TransactionInfoDto and stores it with setSecondaryResponse. It then compares dto.getTransactionRef() against the COMPLETED, FAILED, NULL, PENDING and CANCELED constants. COMPLETED sends message 1. Any value outside those five sends message 2. The other recognized values fall through to the code beyond this block. So the value named "transactionRef" in the DTO is really a status string. Meanwhile PurchaseSession also has a getTransactionRef() whose own javadoc calls it the user's phone number. The same word stands for two unrelated things, and that is the root of the confusion. responseText is documented as the PIN, so it has the same problem.

I'm going to rename these directly rather than add clearer aliases next to the old accessors. Aliases would leave both vocabularies alive and keep the ambiguity. The DTO field and getter become status/getStatus(). The session fields become phoneNumber, pin and transactionInfo, with matching accessors. In this checker that means setTransactionInfo and getStatus() in the debug log and in every comparison. I'll also update the comment that assumes a non-null value. It still holds: a null status makes equalsIgnoreCase throw, and the generic Exception catch handles it. I'm deliberately not changing that behaviour here.

The callers need to move with it. PaymentInitializationRunnable should read getPhoneNumber() and rename its local, because the null check there still decides between the mccmnc and msisdn parameters. PinUpdateRunnable reads the PIN. PinNextClickListener and GetPhoneNumberClickListener store into the session, and their comments need rewording too. Other files probably still refer to the old names and need a look, since the compiler will flag any I miss. For tests, the phone-number dialog test should assert the sanitized number through getPhoneNumber(). It's worth pinning down that the polling still maps COMPLETED to message 1 and an unknown status to message 2 after the rename.